Screens across the app show their toast messages through ToastUtils2 from the shared cp.mylibrary utils. This covers input validation, success and failure after server calls, and the login prompt. Other parts of the app use the library's ToastUtils, so toasts are produced by two helpers. They should all go through the library's standard ToastUtils instead. That gives users one consistent toast behaviour and leaves maintainers a single helper to look after. The messages, when they appear and what the user sees otherwise should stay exactly as they are.

In LiCaiBaoGaoShuForeshow, the email-change dialog's click handler shows a toast in four places. It shows "请输入正确的邮箱" when StringUtils.isEmail fails or the field is empty. In dataSuccess it shows "发送成功！" when the result code is "0000" and the server's result message otherwise. In dataFailuer it logs the status and shows "发送失败！". Every one of these calls is ToastUtils2.showLongToast(context, text). The same helper appears in AddOtherPropertyActivity, CouponListAdapter, EducationChildDistributeActivity and SlectEducationCommAdapter, and probably in other files as well.

ToastUtils in com.cp.mylibrary.utils is called with the same showLongToast(Context, String) form. The simplest move is to swap the import and the class name at each call site and keep every argument and message as it is. I could wrap the toast in a helper inside the app, but that would add another layer when the goal is fewer of them. It would also make a mechanical rename into a design change. I still need to confirm that ToastUtils.showLongToast accepts an Activity context and a possibly null server message the same way ToastUtils2 does. In this file that message comes from getResultMessage(). If ToastUtils shows long toasts with a different duration or queueing, users will notice it in every screen at once.

Every file that still imports ToastUtils2 has to move in the same pass. Any file left behind keeps two toast helpers in use, and if ToastUtils2 is later dropped from the library those files will no longer compile. A project-wide search for ToastUtils2 should come back empty when I am done. The control flow does not change. The early return after a bad email stays, and so do the log line and the dismiss() call. To check, I would enter an invalid email and confirm the long toast appears and no request is sent. I would then trigger both server outcomes and confirm each message text is unchanged.